After a user finishes signing up, nothing arranges a later check for updated terms and conditions, so a signed-up user never hears about new terms. Completing registration should schedule that terms check for roughly ten days (240 hours) later, so updated terms get noticed.

When registration succeeds, RegisterListener records the contact-sync agreement (false if the flow came from the EULA), registers the self-upgrade alarm through SelfUpgradeUtils and enables components. Nothing in that path schedules CheckTNCUpdateService. So on a freshly signed-up device the terms check probably never runs unless something else starts it. The simplest fix follows the existing pattern: beside SelfUpgradeUtils.registerSelfUpgradeAlarm I call CheckTNCUpdateService.registerAlarm with an absolute trigger time of System.currentTimeMillis() plus 864000000 ms, which is 240 hours. I still need to confirm that registerAlarm exists with that signature and builds an intent naming CheckTNCUpdateService as its component. I also need to check whether re-registration replaces the pending alarm or stacks a second one.

The test should stop calling the service by hand. It should register through EnhancedAccountWrapper and wait for an access token. Then it should find the scheduled alarm whose saved intent targets CheckTNCUpdateService and assert that its trigger is more than 239 hours away. Finally it should start the service with that intent and check that is_tnc_updated gets set.